When a check-in fails, CheckInFragment parses the request's label as an ErrorResponse JSON. If that label is not valid JSON, the Gson exception escapes and the screen crashes instead of showing a result. A malformed label should be treated as having no parsed error, so the normal fallback handling runs.

Right now, when both `request` and `request.label` are non-null, CheckInFragment passes the label straight to `Gson().fromJson` with an `ErrorResponse` type token. Nothing guards that call. A label that is plain text or truncated JSON makes Gson throw, and the failure branch never reaches the code that derives `errorCode`. There is already a path for "no usable error": a null `errorResponse`, or a missing error id, becomes code 0 and falls through to showResult. The simplest fix is to wrap the parse in a try and map a failure to null, so bad input lands on that existing path.

I am catching `JsonParseException` and not a general `Exception`. Gson's syntax errors and its other parse failures are subclasses of it, and I don't want to hide unrelated bugs. ProfileFragment parses `response.result` the same way, so it gets the same guard.

A test should feed a non-JSON label and check that there is no crash and that the code-0/showResult outcome appears. It should also check that a valid ErrorResponse still yields its id.